In AccountChildFragment, onStatusAction takes a parameter called "value". For action 3 that string is the text of the slide-in comment. The generic name hides what the argument is, so the method is harder to read. It should be named for what it holds, a remark, with no change to behaviour. This fits a wider clean-up of vague local and field names across the app.

onStatusAction works out the on-screen child from the adapter position, the first visible position and the header count. If the comment view is showing, it hides it and animates it to the right. Otherwise, only action 3 fills the comment from the string argument. An empty string becomes the n_a resource. It then sets the comment's height to the row's height, makes it visible and slides it in from left.getRight() to 0. The argument is reassigned in place, and its name "value" says nothing about this. I'll rename it to "remark" and update the comment block that mentions an "empty value", so the text still matches the code.

This is a pure rename, so the empty-to-n/a fallback, the visibility toggle and the animation stay exactly as they are. A Java parameter name is not part of the override signature, so the listener interface and its callers compile without changes. They may still call the argument "value", and that needs a look for consistency. Nothing new needs testing. Any existing check that action 3 with an empty string shows n/a should keep passing.